The order list adapter hands row actions to its host through callbacks named acceptOrder and changePauseStatus. These names are confusing. acceptOrder is also the name of the network call on the order manager model and presenter, so a reader cannot tell the UI request from the request itself. changePauseStatus also covers resuming an order, not just pausing it. The adapter's callbacks should instead be named after the server actions they trigger: confirming order taking, and stopping or starting an order. What the user sees and what gets sent must not change.

Today the adapter opens a confirmation dialog before accepting. Only its positive button calls listener.acceptOrder(orderId), and the negative handler does nothing by itself. showCancelDialog passes status unchanged to listener.changePauseStatus, and resume uses "1". The pause dialog sends "0" once a reason is chosen or a description is typed. Otherwise it shows a toast asking for one. The orderManager package now has a model and presenter that expose acceptOrder and stopOrder. The model posts to app_confirm_order_taking and app_order_stop_start. Having acceptOrder on both the adapter listener and the model layer makes it unclear who does what.

I'm renaming the adapter callbacks to confirmOrderTaking and requestOrderStopStart. These names follow the backend actions, and "request" marks them as asks from the view rather than finished calls. One option would be to reuse the presenter's names, but that would only move the clash elsewhere. It would also hide that the view routes through the host. The Javadoc on both dialogs needs updating to match. The arguments stay exactly as they are: orderId, the raw status string, and userMasterId. The "0" for pause and "1" for resume also stay.

The listener interface declaration and every class that implements it have to be renamed in the same step, or the build breaks. I still need to check where that interface lives and which fragment or activity implements it. A test should check three things. The positive button calls confirmOrderTaking with the row's orderId, and cancel calls nothing. The pause dialog calls requestOrderStopStart with "0" only when a reason or description is given. Resume passes "1" through unchanged.